The grouped "tools" sound event, which covers blender, engine, jackhammer and other tool sounds, currently carries a third resource reference that should not be there. It should behave like an entry that has none, so tool detections show only what they are meant to show.

Right now ProtoBuilder builds one shared SoundEventInfo for SoundEventLabel.TOOLS, in SoundEventCategory.ENVIRONMENTAL, with three resource ids: 2131953129, 2131951921 and 2131953110. It then registers that same instance in entryHandler for BLENDER, ENGINE, JACKHAMMER and the other tool labels. The third id, 2131953110, is the one that should not be attached to this group. Because the object is shared, fixing it once corrects every label mapped to toolsInfo. I pass -1 in that slot. That is probably the "no resource" sentinel the constructor already accepts. Rather than trust that guess, I still need to check the SoundEventInfo constructor and how consumers treat -1.

I leave the first two ids as they are, and I don't add a separate info object per tool label, since all of them should stay grouped. The code that reads the third field probably has to skip -1 instead of trying to resolve it, so I'll check those call sites. A test should confirm that looking up BLENDER, ENGINE and JACKHAMMER returns an info whose third field is -1. It should also confirm the first two ids and the category stay unchanged.